The profile test suite exercises completing a profile, choosing trucks and picking regions, but nothing checks the screen where an already-registered user views and edits their details. A driver should see their stored phone, name, plate, truck length and type, be able to change length and type, and have the edit reach the server without losing their route. A shipper should see their company name and region and be able to change the company name and address. Without tests, regressions on this everyday screen go unnoticed, so both flows should be covered end to end against the test server.

The test class drives the app's screens against a fake backend reached through `store`. It already has helpers such as `start`, `waitFor`, `pick`, `latestPopup`, `idle` and `dialogTitle`, plus `returnResult` for handing results between screens. What it cannot do yet is put a user into a "complete profile" state cheaply. Reaching `ProfileDetailActivity` with real data would otherwise mean clicking through CompleteCompanyInfoActivity or CompleteTruckInfoActivity first. That would tie every detail test to the completion screens and make failures hard to place.

So I will seed state the way the app itself does, through its module calls, rather than by writing JSON straight into the store. That keeps the server-side shape honest. For a driver this means `AuthModule.uploadUserInfo`, then `driverInfoSubmit` with the plate, then `TruckModule.postTruckInfo` for a 9.6 m 高栏车, then `postLines` with one route from 430102 to 440106. These calls are asynchronous through a `KDHandler`, so I want a small `call` helper. It takes a lambda given the handler, waits until `onSuccess` fires, asserts that the response contains "success", and returns the raw string. Because the lambda interface allows checked exceptions, call sites stay short.

After seeding I also need the app's cached user to match the server, because the detail fragments probably read `BaseApplication.getUserInfo()`. A `refreshUser` helper calls `getUserInfo` through `call` and parses the answer with `GsonUtil` into `RawMyInfo`. It then sets the user held in that answer.

The activity hosts several fragments: `ProfileDetailFragment`, `TruckDetailFragment` and `CompanyDetailFragment`. I will find the wanted one by scanning `getSupportFragmentManager().getFragments()` with `isInstance`, and fail loudly if it is absent. A `text` helper reads a TextView by id. I make these helpers static and give `completeDriver` an `AppTestCase` parameter so other test classes can reuse them.

For the driver test, the truck fragment may fill its fields after its own fetch. So I first wait until `et_length` reads "9.6", and only then assert phone, name, plate and type. The edit sets the length to 12.5, opens `select_truck_type`, picks 冷藏车 from the popup and submits. The test then waits until the refreshed app user reports a car length of "12.5". It then checks the stored truck's `type_name`, and that the first line's `go_county_id` is still 430102. That last check matters most: an edit that rewrote the truck could easily drop the route.

For the shipper test, I sign in as role "2", upload company info with region 440106, refresh, and open the screen. I check the company name and that the region shows as 广东广州天河区, which proves the region id is resolved to names. Then I change the company name and address and submit. I wait until the stored `b_company_name` changes, then `idle()` so the success dialog can appear, and assert that its title is 提交成功. Finally I confirm the new address stored, and that `region_id` and `id_name` were kept rather than blanked by a partial submit.